The order screen still uses the old `struct` types: `Order`, `Tariff`, `Carrier`, `Option` and `RoutePointResponse`. The presenter and repository layers are moving to the `model` package: `OrderDraft`, `TariffClass`, `ServiceClass`, `ServiceOption` and `Address`. Until the fragment follows, the order screen's view contract no longer lines up with its presenter. The fragment must speak the same types as the rest of the order flow. Behaviour must stay as it is today: route display, tariff and option panels, the extra-options dialog, address picking, drag reordering and order state callbacks.

`OrderFragment` implements `OrderView` and several adapter and panel callbacks. Several type-bearing signatures name a `struct` class. `updateOrder` and `onChangeOrderState` take an `Order?`. `showRoute` and `onItemDragged` take lists of `RoutePointResponse`. `displayTariff` takes a `Tariff?` and a `Carrier?`. `displayOptions`, `getDisplayedOptions` and `onChangedOption` deal in `Option`. The result handler reads the "address" extra as a `RoutePointResponse`, and the address picker intent builds an `ArrayList<RoutePointResponse>` of neighbouring points.

The presenter now returns `OrderDraft` from `getOrder()`. It takes `TariffClass` and `ServiceClass` in `selectTariff` and `ServiceOption` in `changeOption`, returns `ServiceOption` from `getSuggestOptions`, and takes `Address` in `setPoint` and `updateRoute`. Once it moves, the fragment's calls into it stop type-checking. So do its overrides of the view interface, which probably moves together with the presenter.

The fix is a straight rename in this file. The `struct` imports give way to `model.ServiceClass`, `ServiceOption`, `OrderDraft`, `Address` and `TariffClass`, and each signature and local type follows. I could keep the old names alive with typealiases in `struct`. That leaves two vocabularies for the same data and hides which layer owns it, so I'd rather change the declarations directly. The logic in the method bodies stays unchanged. That includes:
- the -1 default for the "point" extra
- the null-tariff hiding of the options panel
- the empty-list fallback in `getDisplayedOptions`
- the neighbour-selection rules in the address picker

Two spots need more than a compile check. First, `getParcelableExtra<Address>("address")` only works if `AddressSearchActivity` actually puts an `Address` into that extra. If it still writes the old class, the read fails at runtime, not at compile time. The same applies to the `addresses` list the fragment sends to that activity, so the picker's side needs a look. Second, the suggestions dialog does an unchecked `it as ArrayList<ServiceOption>`. The existing comment already warns this breaks if the presenter returns a different `List` implementation. Only the element type changes here. `ServicesDialogFragment.newInstance` also has to accept `ArrayList<ServiceOption>`, which probably means changing its parameter type.

Several collaborators probably need matching updates, and each needs checking:
- `OrderView` and whatever interface declares `onItemDragged` and `onChangedOption`
- `RouteAdapter.setPoints`
- `ExtraOptionsPanel.setOptions` and `getOptions`
- `OrderFragmentAnalytics.trackRoute`

`OrderRepositoryImpl` and `AddOrEditTemplateActivity` are moving the same way, though the repository still holds a `domain.ride.Order`.

Tests should cover the following:
- An `Address` passed back through the activity result with a valid "point" index reaches `setPoint`, and a missing "point" is ignored.
- `updateOrder` with an `OrderDraft` renders its route points, and a null draft does nothing.
- `displayTariff` with a null tariff still hides the options panel.
- `getDisplayedOptions` returns an empty list before the panel exists.
- The extra-options dialog opens with a non-empty `ServiceOption` list from `getSuggestOptions` without a cast failure.
- Dragging reorders the route as a `List<Address?>` handed to `updateRoute`.